In the weighted structure pick in LargeStructureNaturalGeneration, the variable named `selected` holds a random draw that is counted down. It is never the chosen structure, yet it sits right beside `definition`, which is. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the code draws `rng.nextInt(total)` into `selected`. It then walks `eligible`, subtracting each candidate's weight, and the first candidate that takes the value below zero becomes `definition`. If no candidate does, the fallback is `eligible.get(0)`. The name `selected` suggests the result of the pick, but the actual result lives in `definition`. Someone reading quickly could mix the two up. Calling it `roll` says what it is: a raw draw that gets spent against the weights. I considered folding the loop into a helper. That would be a larger edit than a naming fix needs, so I'm leaving the loop's structure alone.

This is a pure rename. The RNG call, the comparison `roll < 0`, the fallback and the comment's example stay exactly the same. With weights 3 and 1, draws 0..2 still pick the first and 3 picks the second. I only need to check that nothing else in the method uses the old name. I'll apply similar naming cleanups elsewhere: `done` becomes `spawned` in `Job.progress`, and `o` becomes `prepared` in the reload listener. A test should fix the weighted mapping with a seeded or stubbed RNG. It should also confirm that only the names change and the outputs are identical.